The event screen no longer builds against the rest of the app, and its background-effect code crashes on a common path. Several helpers and dialogs it uses have changed their names and signatures, and the Hilt setup of its siblings has moved on, so this fragment is now the odd one out. Separately, when the user has a built-in background selected and no custom background model, the effect setup dereferences a null model and throws. The screen should compile again and should apply built-in and custom backgrounds with their effects without crashing.

The fragment carries @AndroidEntryPoint but still extends BaseFragment directly. The sibling screens, BackgroundEffectActivity, CreateBackgroundActivity and the memo list fragment, extend their Hilt_ base and pass the view-model class to it. I'll do the same here: EventFragment extends Hilt_EventFragment with the same two type parameters, and the KClass constructor passes through to super unchanged. The RxBus listeners for UpdateTheme and UpdateUILanguage subscribe through a method named b, which is unclear. The Rx method is subscribe, so both chains call that, and their try blocks stay as they are.

Several call sites no longer match the APIs they call. DataBaseHelper exposes backgrounds through getBackgrounds(), the same call BackgroundEffectActivity uses, so both lookups here change to it. CreateTodoDialog.ClickDone hands over a non-null CalendarData, and CreateEventDialog.ClickDone hands over a nullable one. The overrides must follow those signatures, not the other way round. Neither body reads data: one refreshes the todo list and the other calls updateCalendar, so the nullability change affects nothing else. SnowEffect takes its screen dimensions as floats. screenW and screenH are integers from the display size, so I convert them at the call with toFloat(), as CreateBackgroundActivity needs to do too. For refreshListTodo, getCalendarData's parameters are sql and getSubTasks. I pass getQueryTodo() as sql with getSubTasks true. I still need to check in the helper that this gives the same todo rows the old customQuery/isCustomQuery call did.

The real bug is in the effect setup. When the current id is set, it computes bg. If the selected custom model is non-null, bg is null. Otherwise bg is backgroundModel!!.rawBg. That else branch runs exactly when the model is null, so any built-in background selection throws there. The else branch also reads rawBg from a model that doesn't exist. A built-in background has no custom model at all, only an id held in appSharePrefs.currentIdBackground. The later branch that handles a non-null bg also looks the background up by that id in getBackgrounds().

So the condition should separate the two kinds of background. A custom background is one whose model carries its own rawBg, as setOnlyBackground already treats it. Then bg is null and the effect comes from the custom model. In every other case bg becomes currentIdBackground, and the built-in lookup runs. I choose this over simply swapping the null check. Testing backgroundModel?.rawBg != null also sends a custom model without a rawBg down the built-in path rather than into a custom path with nothing to draw. I'll write a short comment saying this. The earlier guard still returns when currentIdBackground is null, empty or the literal "null", so bg can't end up null by accident on the built-in side.

I also need a look at anything else that still calls getCalendarData with the old parameter names or reads backgrounds as a property. The dialog ClickDone interfaces themselves should already have the new signatures elsewhere.

A test should pin down the effect path in three cases. First, with a built-in background id stored and no custom model, setup must not throw and must use the database background with that id. Second, with a custom model that has a rawBg, it must take the custom path. Third, with the id null or "null", it must return early. A lighter check can confirm that refreshListTodo fills the adapter with todos and that a theme or language event still refreshes the screen.